The row holder classes, SwitchRowHolder among them, implement an oddly named `setMaxEms` interface and expose their root view through a method called `AudioAttributesCompatParcelizer()`. They should instead behave as standard AndroidX view bindings with a `getRoot()` accessor, so that ordinary binding-aware code can use them and readers can follow them.

SwitchRowHolder keeps a switch, a container and some texts, and returns its root from `AudioAttributesCompatParcelizer()`, overriding the one method of `app.ui.setMaxEms`. The names are unclear, but the role is exactly that of `androidx.viewbinding.ViewBinding`, which declares `View getRoot()`. I am switching the interface to `ViewBinding` and renaming the override to `getRoot()`, and the body still returns the same `root` field. Adding `getRoot()` while keeping the old interface would leave two parallel contracts, so I am doing the full replacement. The same swap is needed in every sibling holder and binding class that implements `setMaxEms`.

Callers that invoke `AudioAttributesCompatParcelizer()` through these holders, or that take a `setMaxEms` as a type, probably exist and still need a look. If they are missed, the build fails. I also have to check whether `setMaxEms` stays in use anywhere else before it is removed. A test should confirm that `getRoot()` returns the same view the holder was built with and that the holder can be assigned to `ViewBinding`.